Several job test classes each keep their own private copies of the same small helpers. These are a tap that waits past the screens' fast-click guard, reading a TextView's text, and polling until a condition holds. The copies have already started to drift. The NFT map job test should use one shared version instead of its own, so every test taps and reads text the same way.

NftMapJobsTest defines a private click(View) and a private text(Activity, int). click asserts the view isn't null, idles the main looper for 1100 ms to get past the fast-click guard, asserts performClick, then idles again. text casts findViewById to TextView and returns its text. The same bodies appear in PetJobsTest, WelfareJobsTest, NftSocialJobsTest and NftHubJobsTest, and they are already drifting. NftHubJobsTest's click skips the null check, and the two await copies idle differently. AppStart already holds shared test helpers such as waitUntil and findText, so I'm putting click and text there as statics. Each test then static-imports them instead of having a base-class method or another copy.

For this file, I drop both private helpers and add the two static imports. The call sites stay unchanged because the signatures are the same. The imports this file may no longer use, such as Looper, Duration, TextView and assertNotNull, still need a look, since other code here may use them. The existing tests should pass unchanged, which confirms the shared click keeps the null check and the 1100 ms idle.